Primitive properties are written to the wrong place. When a primitive value is written, whether it becomes an attribute or a child element is currently decided by the "no serialize" option, not by the option meant for that choice. A property marked to be written as an attribute can end up as a child element, and a property marked "no serialize" gets turned into an attribute. The attribute-or-element choice should follow the as-attribute setting, so the output matches what the options ask for. The primitive handler should also keep working against the element handler contract's new context parameter type.

In `PrimitiveHandler.writeElement`, a non-null value from the getter is encoded by the codec using the output's `supportedTypes()`. It is then passed to `output.set(name, ..., this.context.isNoSerialize())`. That third argument is the attribute flag, so the "no serialize" option is being reused to choose between attribute and child element. The comment beside it even says so. The options object has a separate as-attribute setting, and `isAsAttribute()` is the accessor that should drive the flag. I am swapping the accessor rather than inverting or reinterpreting `noSerialize`. That option has its own meaning, and tying two settings together is exactly what causes the wrong placement now.

The null branch stays as it is. When the getter returns null, the code still calls `output.enable(name)` to mark the element null. Reading is also unchanged. `setAttribute` clears any leftover `nullCodec`, and `addChild` returns a fresh `NullElement` for a "null" child, which `writeValue` then uses to hand the setter null.

Separately, the `ElementHandler` interface now takes a `SerializationContext` instead of a `SerializerRegistry` in `setAttribute`, `addChild`, `writeValue` and `writeElement`. This class's overrides and its import have to follow. I'll keep the parameter name `registry` so the bodies don't move. The array, collection and object handlers are changing in the same way, so everything should compile together. Any other implementers of the interface probably need the same update and still need a check.

A test should pin down four things. A primitive property with the as-attribute setting is written as an attribute. One without it is written as a child element. Setting "no serialize" alone no longer makes it an attribute. A null value is still written as the named element marked null.